When a Huawei payment needs the user to log in first (the IAP check returns status 60050 and offers a resolution), the result of that login screen comes back to the app as though it were a normal sign-in. That runs the regular sign-in result handling when the user only meant to authorize payment. This login result should stay separate from the sign-in flow, so that the next pay attempt is what acts on it.

Right now isSupportIAP, on status code 60050 with a resolution, calls startResolutionForResult with SIGN_IN_INTENT. onActivityResult sends every SIGN_IN_INTENT result to handleLoginResult, so closing the IAP login screen is read as a game sign-in. Depending on what handleLoginResult does with that intent, it may fire login callbacks or report a failure to the game. The existing comments even say this routing is intended, so they are out of date as well.

The simplest fix is to give this resolution its own request code, IAP_LOGIN_INTENT, next to SIGN_IN_INTENT and PAY_INTENT. onActivityResult then has no branch for it. The user just tries to pay again, and the IAP check runs once more with the account now logged in. I am not adding a branch that retries the pay automatically. That would need currPayData to still be valid and would risk a double charge. I'll update both comments to match. Other files may need changes too, and I still need to check whether anything else compares request codes to SIGN_IN_INTENT. A test should check that a result carrying the new code never reaches handleLoginResult, and that real sign-in and pay results still go to their own handlers.